The test that checks each lab result expands into one row per request and report pairing also asserts unrelated details: the copied result id, the effective time and an empty niu_u. That makes it fragile and blurs its purpose. It should verify only the row count and request/report pairing.

Right now eachResultGivesOneRowPerRequestAndReport gives the LaboResult an Id("r", "1") and an effectiveTime of 9L. It builds two requests and three report headers, then checks that there are 6 rows and that the last row pairs req2 with rep3. After that it also asserts that row 0 carries the same laboResultId, has laboResultEffectiveTime 9L and has a null niu_u. Those extra checks test field copying, not the expansion the test is named for. Any change to how rows carry result metadata would break this test for the wrong reason. If that copying still needs coverage, it probably belongs in its own test, and that needs a look.

I'll drop those three assertions and the id and effectiveTime setup that only fed them, which leaves the Id import unused. The 6-row count and the pairing in the last row stay as the test's core. A similar trim applies to DateUtilTest, whose calendar time zone comparison against TimeZoneProvider is also beside the point of that test.